The buyer buttons bar fails at runtime when Scaffold draws its bottom bar. Casting the stored composable `buttons` to a three-argument function type throws, so the bar never renders. Other content holders that call stored composables hit the same failure. They should invoke their content correctly so these screens render.

In BuyerButtonsContent.invoke, the stored `buttons` value is cast to `(BuyerButtonsContent, Composer, Int) -> Unit` and called with `this`, the composer and 0. At runtime the content is a ComposableLambda, and Kotlin's cast check counts its arity as two, not three, so the cast fails before anything is called. The existing comment's claim that erasure only checks the argument count is exactly what breaks here.

I won't look for some other function type to cast to. I'll cast to ComposableLambda and call its `invoke(this, composer, 0)` directly, which needs the runtime internal import. The same pattern recurs in SyncScreenLambda, ErrorCardContent, ReceiptStatusCardContent, ReceiptTotalsCardContent, BuyerFieldsContent and ComposeContent, so they all change together. A test should compose the Scaffold with this bottom bar and assert that the buttons appear without a cast failure.